The home journal screen test checks chapter headers and meal counts but never checks the week strip. A regression where the strip ignores the chosen first day of the week would pass unnoticed. The test should catch that.

The test renders the journal screen and gathers the visible texts into `texts`. It asserts that last month's chapter shows "2 餐" exactly once and that both restaurant names appear, then clicks through. Nothing in it looks at the seven-day strip, so a regression where the strip falls back to a locale default such as Sunday would go unseen. I'll work out the Monday on or before `today` with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` and build the seven expected labels through `HomeJournalStreamLogic.formatShortWeekdayLabel`. Using that function keeps the test in line with how the screen formats labels, so it doesn't hard-code Chinese weekday strings.

Then I'll assert with `Collections.indexOfSubList` that those seven labels appear contiguously and in order. That pins both the start day and the ordering. It also works when `today` is itself a Monday, because `previousOrSame` keeps it. I assume the test already sets Monday as the first day of the week. I still need to confirm that, along with the `DayOfWeek` and `Collections` imports. On failure the message prints `texts`, which makes a mismatch easy to read.